Several Kotlin callers still use Java-style getter calls such as getId(), getUrl() and getIconImageResource() on actor IDs, integrations and device types. They should switch to Kotlin property syntax, so the code stays idiomatic and keeps compiling as those types are moved to Kotlin-style properties.

In the BondActor extensions, the fallback branch of `name` checks whether `this.actorID.getId()` equals "-1" to show the "current channel" label. `nameOrId` falls back to `actorID.getId()`. `getIconImage` calls `getIconImageResource()` on the `DeviceType`, which defaults to `DeviceType.GENERIC`. These are explicit getter invocations. I am replacing them with property access: `actorID.id` and `.iconImageResource`. Behaviour stays the same as long as those properties return the same values the getters did. The "-1" comparison and the GENERIC default remain as they are.

I prefer property access over keeping the get-calls because it reads the same whether the underlying type is Java or Kotlin. It also works once those types expose real properties, where `getId()` may no longer resolve. The same sweep has to cover other callers, for example `AssetsProfileHelper.filterBondBy` with `integration.url` and `integration.id`. Other call sites across the project probably need a look too. Tests should pin down that `nameOrId` still yields the raw id for unnamed actors, and that a CHANNEL actor with id "-1" still maps to the current-channel string.